Several protocol and algorithm names in the record layer are opaque: the TLS 1.0 version constant is called a "strict minimum", and the MAC kinds and digest getters are named after pad lengths rather than MD5 and SHA-1. Readers must decode them. Rename them for clarity without changing behaviour.

In the padding-removal paths, CipherAdapter compares protocol.number against ProtocolVersion.STRICT_MIN. At or above that version, it checks every padding byte, and in the ByteBuffer variant it first zeroes the end position. That constant is really version 3.1, and its own comment already calls it TLS 1.0. So I am renaming it after the version instead of after its role as a threshold. The comparisons stay >= and the value stays (3, 1), so which versions get the strict check does not move. I am doing the same for the MAC kinds, which become MD5 and SHA, and for the matching JsseCrypto getters.

Every reference has to follow, or the build breaks. That means SslMac, Example, DebugTest, SslMacTest, CipherAdapterTest, and probably BulkKinds and JsseCrypto themselves. The existing padding tests are what should pin this down. For 3.1, a wrong padding byte must still be rejected; for DEFAULT (3.0) it must still be tolerated. Oversized padding must still fail for 3.0 and not for 3.1. No new behavioural test is needed beyond the renamed references.